On the My Invite screen, the pull-to-load list can get stuck showing its loading state. This happens when the server returns an unsuccessful response, or when the request fails outright. The list should always return to normal so the user can try again. Repeated pull or footer taps should not start overlapping loads.

Today `dealWithData` stops the list's loading state only on the success path. When the response code is not a success it just shows a toast with `respMsg`, so the list stays in its loading state. `onError` isn't overridden here at all, so a failed request never clears the loading state either. To fix this, I'll call the existing `istviewOnloadStateCancel()` in the non-success branch. I'll also override `onError` to call `super.onError()` first and then that same helper. The name `istviewOnloadStateCancel` is odd, but I'm reusing it rather than adding something new. I haven't confirmed that it resets both refresh and load-more, so that needs a check.

The list view has a related problem: a pull past `PULL_LOAD_DISTANCE` or a footer click calls `startLoadMore()` even while a load is already in progress. I'll guard both places with `!loading`. A test should pin down that a failure or a non-success response leaves the list usable again, and that a second trigger during a load does nothing.